Several list screens misbehave when the user taps the "load more" footer row under the last item. This happens in the notices list and the private-conversation list on the messages tab, and in the follower/following list. The tap is treated as a tap on a data row that does not exist, so it can crash or open the wrong thing. Separately, if a private conversation fails to load (for example while offline) and the user then types and sends a reply once back online, the reply should still reach the other person. Today it fails. Footer taps should do nothing, and replies should go through.

The item-click listeners in NotifyFragment (notices and private messages) and PersonalFollowActivity only guard the low end. Position 0 is the pull-to-refresh header, so they check `position != 0` or `position >= 1` and then index the adapter at `position - 1`. The list also carries a footer row after the last data row. Tapping it gives a position one past the adapter's count, and `getItem(position - 1)` or `getToUserName(position - 1)` then reads past the end. In PmlistActivity, the reply path dereferences `messageInfo.getVariables().getPmid()` without a null check. When the initial conversation load fails, `messageInfo` is probably still null, so sending throws.

The fix for clicks is an upper bound, `position <= adapter.getCount()`, in each of the three listeners. I prefer that to subtracting header and footer counts from the ListView, because it ties directly to the adapter index being used and needs no knowledge of how the footer is attached. For the reply, I pass a null pmid when `messageInfo` is null and let `sendPrivateMessage` go out with just the uid. Whether the server side accepts a missing pmid and threads the message correctly still needs a look. The test fake at least should accept it.

Tests should pin down each case. In the messages tab, wait for 3 notices and tap position 3, then switch to the private tab, wait for 2 conversations and tap position 2. No activity should start. The follower list gets the same check: with one user, tapping position 2 opens nothing. For the reply, stop the fake server, build PmlistActivity for bob, and wait for the error toast. Then restart the server, type and send "马上到", and check that bob's fourth pm carries that text.